The page fragments share a base-class field that holds the user's session state: the current order type, broker auth mode, stored trading PIN, PIN-required flags, venue lookup and connection statuses. It is named as if it were a network connection. The name misleads readers, especially where the code reads connection statuses off it or copies it into locals typed as session state. The field should be named for what it holds, and every fragment that reads it should use the new name. Behaviour must stay exactly as it is; only readability and naming should improve.

In the order ticket fragment, the inherited `connection` field is read all over. It seeds `productType` from `currOrderType` and sets `isHscAccount` from `authMode` in field initializers. It looks up `Venue` objects through `findInfoByExchange` and reads and writes `apiSecret` for the PIN pad. It reads `savePin` and picks the right PIN-needed flag in `isActionEnabled`. It is also the `ListenerRegistry` that `onStart` registers against and `onStop` unregisters from. Several methods already copy it into a local called `session`, typed `SessionState` or `ListenerRegistry`. That shows the name is wrong: the object is session state, and `connection` only suggests a socket.

I will rename the base-class field to `session` and update every use. Keeping `connection` and adding a `session` alias or getter next to it would leave two names for one object, and readers would wonder whether they differ. A plain rename is mechanical, and the compiler finds every use I miss in the fragments that inherit the field. I will leave the method bodies alone: same reads, same writes, same order.

The locals named `session` need care. Inside `isActionEnabled`, `onStart`, `onStop` and the setup path that calls `updateOrderTypeFields` three times, the local now has the same name as the field. Assigning it from `this.session` is correct, because the explicit `this.` reaches the field, and after that the local shadows the field harmlessly. I could drop these locals, but keeping them keeps the rename small and leaves behaviour plainly untouched. The field initializers for `productType` and `isHscAccount` still run after the base constructor, as they do now, so initialization order does not change. The theOwner-qualified reads in the inner helper classes become `theOwner.session`, which is just as direct.

This is not confined to one file. `MultiCancelOrderFragment` reads and writes `apiSecret`, reads `pinLocked`, and adds and removes the `IsNeedTradePIN` listener. `CaldaLioFragment` reads `currClientId`, `authMode` and `queryCooldown` and manages three listeners. `PortfolioFragment` reads the g2ff and g2sof connection statuses, `tradeReqStatus`, `lastClientId`, `strictMode` and `authMode`. All of these move to the new name, as do any other subclasses of `BasePageFragment`. Anything that still says `connection` afterwards needs a look. `PortfolioFragment.onShown` is one example: it reads `strictMode` that way. If that compiles, something else named `connection` is in scope, and I should confirm it is the same object and not one that merely shares the name.

`updateOrderTypeFields` takes the session object as an argument, and the `case 191` handler and the label-refresh path both pass it. Those call sites change only in the name of what they pass. The PIN paths are the most sensitive. The copy-to-input path sets `pinInput` from the stored secret, the commit path stores `pinInput` as the secret, and the pad's `setValues` compares against the secret. All three must still reach the same object.

Testing should fix behaviour, not names. Committing a PIN in the order ticket should leave the new value in the shared session's `apiSecret`, and `MultiCancelOrderFragment` should see it when shown. `onStart` and `onStop` must register and unregister the same three keys on the same registry, so a notification after `onStop` does not reach the fragment. `isActionEnabled` should still return the normal-PIN flag for non-futures products and the futures flag for futures products. A clean build of every page fragment is the main check that no reference was missed.